When a viewer leaves the replay screen, for example by pressing Home or switching apps, and then comes back, the replay does not carry on: it has been torn down and the viewer has to start over. It should stop while the screen is hidden and continue from the same point when the viewer returns, unless it had already been paused or had finished.

The same screen also has several small faults that should be fixed:
- It crashes when the comment list is empty or a comment response is malformed.
- It crashes when a message is sent before the chat is ready.
- It keeps the orientation sensor active after it closes.
- It sends love batches at the wrong taps.

Right now `onStop` calls `videoView.e()`. That is the same call `onDestroy` makes just before it cancels the timer and releases everything, so it appears to end the player outright rather than suspend it. Nothing brings playback back in any later lifecycle step. So a viewer who backgrounds the replay comes back to a dead player. I want stopping to be reversible. If `videoView.c()` reports that it is playing, I'll pause with `b()` and remember that in a `pausedOnStop` field. Then in `onRestart` I'll clear the flag and call `a()` to continue. The single-letter player methods are unclear in meaning, but the other code and the test treat `c()` as "is playing", and that is all this logic relies on.

I'm choosing `onRestart` over `onStart` because it only fires when the activity returns from being stopped, never on first creation. The flag is still the real guard. If the viewer had paused the replay themselves, or it had already completed, `c()` is false at stop time. In that case nothing should start up again on return. Pausing in `onPause` instead would also react to transient overlays, and stop-and-restart is the visible-to-hidden transition I care about.

The rest of this screen has failures I'll clean up in the same pass.

`onScrollStateChanged` reads `comments.get(0)` whenever the list idles at the top. With no comments that throws, so it also needs the list to be non-empty.

The comment-loading `onSuccess` hands the response straight to `JsonUtils.parseSingleObject` and dereferences the result. A malformed body probably surfaces as Gson's `JsonParseException`, so I'll catch that and treat it like a non-success code.

`sendMessage` calls `conversation.sendMessage` even if the IM conversation has not been set up yet. It should just return when `conversation` is null.

`onDestroy` never unregisters `orientationListener` from `sensorManager`. That keeps the listener, and likely the activity, alive after the screen closes.

The love button currently uses `likeCount` both for display and for batching. `likeCount` is probably seeded from the server total, so the multiple-of-5 and multiple-of-10 checks fire at arbitrary points relative to this viewer's own taps. The leftover stored in `pendingLoveCount` is also wrong. I'll keep incrementing `likeCount` for the on-screen number. I'll add a separate `loveTapCount`, starting at zero, that counts only this session's taps and drives both the danmaku send and the server post. Keeping the display figure separate from the batching counter is simpler than trying to subtract an initial offset. In the join-message handler, the audience text is now built from `audienceCount + 1` without writing back to the field, so the stored count itself is not changed there.

For testing, the key behaviour is the lifecycle round trip. Open the activity and wait until `videoView.c()` is true. Drive the controller through pause and stop, and assert that it is no longer playing. Then drive restart, start and resume, and wait for `c()` to become true again.

A seek-then-leave case should keep passing, since `onDestroy` still calls `e()`. I still need to check that pausing in `onStop` and releasing in `onDestroy` do not conflict.

The other fixes are mostly guards, and each is worth a small test if the harness allows it:
- an empty comment list scrolled to the top
- a garbage comment response
- a send before the conversation exists